Deleting several connections at once in the electrical analyse-links view goes wrong. When the table is sorted, the rows dropped from the table are not always the ones the user selected, and the connections queued for deletion do not always match those rows. Also, when the selected connections belong to different devices, every one is deleted against the device of the first queued connection. The wanted outcome: removing a multi-row selection, sorted or not, drops exactly the selected rows and deletes each connection against its own device. This keeps the displayed table and the design model consistent.

The row removal reads the sorter's display-to-model mapping once from tableSorter.getIndexes(). It then walks selectedCnx from the last entry to the first, and for each one it fetches the connection at the mapped model row and calls model.removeRow on that row. Walking backwards only protects the later removals if the model indices fall as the loop goes. With a sorted table, a descending order of display rows does not give descending model rows. Removing a lower model row first shifts every row after it, so later mapped indices point to the wrong rows. The wrong connections get queued and the wrong rows disappear.

My fix first maps every selected display row to its model row. I sort those model indices ascending and remove from the highest down. Then each removal only shifts rows that have already been handled. I prefer this to re-reading the mapping after each removal, because that would depend on how the sorter reacts to a row deleted underneath it, which I would still need to check. The trace messages will report the model index, since that is what now drives the loop. The queue order changes to descending model order. I should probably confirm nothing relies on that order, though each deletion will only concern its own connection.

For the deletion, the current code builds an array of every queued signal extremity. It passes the whole batch to deleteElectricalConnection with cnxs[0].getDevice(), which is wrong when the queued connections span devices. I will call deleteElectricalConnection once per connection, with that connection's own device and a one-element array. Grouping extremities by device would save calls, but I don't think it is worth the added complexity here. I keep signalEx filled as before. The queue is still emptied only after all the calls return. Rows with a null connection are still removed from the table without being queued.

A test should sort the table so that display order and model order differ, select several rows that are not next to each other, and check that exactly those connections are removed. A second test should select connections from two different devices and check that each deletion gets its own device.